Navigation to sub-pages across the device screens passes bare integers to PageSwitcher.pageToSub. These include 22, 23, 24, 2 and 19 in the device detail fragment, and the same kind of literals in the other device, add-device and register fragments. Nobody reading a call can tell which screen it opens without looking up the mapping elsewhere. If the numbering ever shifts, these calls will silently route to the wrong page. The calls should name their destination screen so each one is readable and stays correct when the page table changes. Navigation behaviour itself must not change.

Right now the device detail fragment opens sub-pages with literal indices. Index 22 goes to the mobile detail page, with deviceState and deviceName in the bundle when they apply. Index 23 opens phone settings and 24 opens phone limits, both carrying deviceId, deviceType and pingId. It also calls the fragment-aware overload with 2 for the Wi-Fi change flow and 19 for rename. Comments in sibling files such as "Page 23 opens phone settings" and "Sub-page index 5 ... its meaning lives in PageSwitcher" show that the meaning of these numbers is only documented in prose. That is the problem.

SubActivity in com.welvilio.reeiss.business.home.view appears to be where the indices are dispatched, so I plan to reference its named fields. The ones I need are Fragment_Mobile_detail, Fragment_Mobile_Phone_Setting, Fragment_Mobile_Phone_limit, Fragment_AddDevice_ContectWifi and Fragment_Device_Rename, and I'll import that class in each fragment. I'm not adding a separate constants holder or an enum. Keeping the values next to the class that interprets them means a single source of truth. An enum would also force signature changes in PageSwitcher that I don't want here. I'll keep the odd spellings such as "Contect" and the mixed case in "limit" as they are, because renaming them would ripple outward.

The same replacement has to happen everywhere a literal index is used. That includes DeviceMobDetailFragment, DeviceHomeFragment (1, 2, 18, 19, 21, 34), DevicePhoneSettingFragment, DevicePhoneLimitFragment, RegisterFragment (5), AddDeviceWelvilioWifiStateFragment (3) and AddDeviceWelvilioFragment (36). I also need to check the remaining callers. The main risk is picking a field whose value doesn't match the old literal, so I should confirm each constant's value in SubActivity. A test, or at least a check, should pin down that each field equals the number it replaces. It should also confirm that both pageToSub overloads still get the same bundle and, where it was passed before, the same fragment.